The response models in the data model package annotate their snake_case fields with `unnamed.hn2` and `unnamed.JsonName`. These are unclear annotations rather than the Moshi `@Json` annotation. The JSON keys "user_message", "developer_message" and "error_code" need to map reliably onto the BaseResponse properties through one consistent, recognizable annotation.

TransferModel imports `unnamed.hn2` and puts `@hn2(name = ...)` on userMessage, developerMessage and errorCode. Sibling models such as OTPLogin, PayOrder and Chat use `unnamed.JsonName` for the same purpose. Two unrelated-looking annotations do one job, and what they are is unclear. Whether the JSON adapter honors them at all probably depends on setup I should check. If it does not, the snake_case keys never reach the camelCase properties. I'll switch every response model to `com.squareup.moshi.Json` with the same name values. I'll keep field types and nullability as they are. Profile keeps a non-null errorCode, and Index and Profile keep their default-null results. Removing the annotations in favor of renaming properties is not an option, because BaseResponse fixes the property names.

I also need to find any other files still importing the old annotations and check that Moshi is a declared dependency. A test should parse a sample transfer body with those three keys and a results list, then assert each field is filled. It should also cover a missing "error_code" giving null.